The comments above the tests in PointsTest begin with bare section numbers such as "8.1:", "8.2 paid:", "8.4 and 8.8:" and "0.10:". They also cite "(0.10)" in the middle of a sentence. These numbers point into some outside numbering scheme that the test file never explains, so a reader can't look them up, and they go stale whenever that scheme changes. Each comment should describe the behaviour its test checks in plain words. No comment should depend on an external section number. The wording of the behaviour itself should stay as it is.

Every test in the PointsTest class shown has a short comment describing what it checks. Most of those comments open with a numeric tag followed by a colon. The web purchase page test has "8.1", the unpaid Play purchase test has "8.2", the paid Play purchase test has "8.2 paid", and the special 500-point package test has "8.3". The unconfirmed-purchase recovery test has "0.10", the credit banner test has "8.5", the event badge test has "8.8", and the balance refresh test has "8.4 and 8.8". The comment for the test where the server refuses a purchase has no opening tag, but it ends with "(0.10)" after "the recovery at the next start".

These tags are references to an outside numbered list, probably a spec or checklist, and nothing in the file says what it is. For someone reading the tests they carry no meaning and can only mislead once that list is renumbered. The prose after each tag already states the behaviour fully, so the tags add nothing the code needs.

The fix is to delete the tags and leave the descriptive text. Where a tag starts a sentence, I capitalise the next word. The "8.2 paid:" case needs care: dropping only the number would leave a dangling "paid:". I keep "Paid:" so the comment still reads as the paid counterpart of the unpaid test above it. I considered renaming the tags to something meaningful, but the test method names and the comment text already say what each test covers, so plain removal is enough. The mid-sentence "(0.10)" gets dropped along with its parentheses, and the sentence still ends cleanly with "at the next start."

The test names, bodies and assertions stay untouched, and so do the second lines of the multi-line comments other than the one that ends with "(0.10)". I also want to check that no tag is left anywhere in this file. The same numbering may appear in comments in other test files, and those probably need the same treatment, so I'll search the project for these patterns.

No test needs changing or adding, because runtime behaviour doesn't change. The only check is that the file still compiles and the suite runs as before.